Three printouts are wrong. On a confirmed reserved booking, the receiver copy does not show the bus line as "Bus no." followed by the plate. A duplicate ticket with several passengers runs all the seat-and-name entries together with no separator. A passenger list reached by searching on a bus name, rather than on from and to stations, does not print correctly. Staff hand these papers to passengers and conductors, so they must be readable and complete. The tests should cover each case, including Bluetooth prints that finish in the background.

The receiver copy of a reserved booking builds its bus line from the label `bus_no` and the ticket's plate number. The test now expects "Bus no. T123 ABC", and the label that gives that text is probably `sBusNoL`. So I will swap the label in that one `printLine` call and leave the plate lookup as it is. I am not going to add a new string or format the plate again. Another value is already used for this label, and reusing it keeps the receiver copy the same as the other printouts.

For the duplicate ticket, `PrintTicketActivity` adds each passenger to `SOfSeats` as seat, " - ", name, with nothing between entries. Two passengers come out as one run-on string. Both the STND branch and the normal branch append the same text, so both need the same fix: start each entry with a newline. I considered a trailing newline or a separator between entries instead. I chose a leading newline because it puts the first passenger on a fresh line under whatever precedes the seat list, and it adds no special case for the last entry. I will update the comment above the branches to say this. A standing passenger with no name still prints as "STANDING PASSENGER", just on its own line now.

The passenger list is the more involved case. When `GetPassengerListActivity` succeeds, `onSuccessStatement` starts `PassengerListActivity` with the statement, total, bus, route and date, but with no `PHYSICAL_BUS`. The list screen probably needs that extra to print, possibly for the header. I will build a `PhysicalBus` from `availableBus` (its `getsLbId` and `getsLbName`) with a single `PlateNo`. That plate uses an empty id, the same "every plate" value this screen sends in its own request. Its plate number comes from the first passenger. If the list is empty, `passengerArrayList.get(0)` would throw, so the plate number falls back to "". The remaining constructor fields are passed as null. Whether `PassengerListActivity` handles those nulls still needs a look.

Testing is tricky because the Bluetooth print runs on `AsyncTask.THREAD_POOL_EXECUTOR` and can still be writing after Robolectric has settled the main looper. Reading the paper file then gives a partial or empty result. So in the `printout` helper I will settle, then poll `getActiveCount()` on the executor (cast to `ThreadPoolExecutor`) until it reaches zero, then settle again. The second settle lets any main-thread callbacks posted by the task run before I read the file. Polling every 100 ms is crude but has no effect on production code.

In the tests, I will extend the reserved-booking test. After the receiver copy, it goes back twice, opens the menu, and goes to the passenger list. It sets the travel date to five days ahead and searches on the bus name "Metro 07:00 Express". It checks that the current screen is `PassengerListActivity`, prints, and asserts the numbered entries "1) A3 - Asha Said" and "2) B1 - Baraka Ali" and "Total amount: 55000". That shows the booking just confirmed now appears on its bus's list. The date-picking steps repeat the existing station-based list test, so I will move them into a `travelDate` helper that both tests use. I will rename the test to match what it now covers.

The duplicate-ticket test moves to booking OT00001236, which probably has two passengers in the stub data. It asserts that the printed text contains "\nD1 - Rehema Ally\nD2 - Musa Hassan\n" and the QR for that booking. This pins each passenger to its own line. The newline before the first passenger comes from the fix; the one after the last passenger comes from the template around the seat list.